The comment-reply test only checks that a reply model reaches the adapter and that the server stored the content. It never checks that the reply row actually renders its author avatar, nickname, text, date, like count, reply count and report control. A layout regression could therefore pass unnoticed. The test should confirm those parts are drawn.

The test posts a reply and waits until a CommentReplyModel shows up in the RAdapter items of comment_reply_list. It then asserts that the first stored comment_replies entry has the content "Thank you". That covers the data path but not the screen. If the reply's item layout collapsed, hid the footer, or bound nothing, the test would still pass.

I want to extend the same test rather than write a new one, since the reply already exists at that point. The RecyclerView probably has no real size in the test environment, so I measure it exactly at 320 by 470 and lay it out before asking for view holders. Otherwise findViewHolderForAdapterPosition may return null. I find the reply's position by its index among the items and not by assuming it is last, because other model types such as the parent comment share the list. Then I pass the avatar, nickname, comment text, date, like count, comment count and report views to Screens.assertDrawn, which I expect fails when any of them is not visibly drawn. View needs importing if it is not already.